When a streamed report file finishes loading, the app should save it as a report that can be found again later, with the file name and the text that arrived. Today it is stored against the old file-id and title fields, so the file name is lost.

Right now CompletionHandler takes the throwable and the Ref holding the accumulated text. It logs both, reads titleLive.value, and then launches an IO coroutine that inserts Report(fileId = currentFileId, title = value) through dao.value. The Report entity now has fileName and reportText columns, and the table schema only has those plus id and createTime. So the insert has to build Report(fileName, reportText). The file name is not something the handler has, so I add a fileName parameter. loadReportFile takes a fileName and passes it along from onCompletion. I also call dao directly rather than through .value, which probably means dao is no longer a lazy. That is worth confirming where ReportDetailViewModel declares it.

Edge cases: the activity notes the file name can be empty when its extra is missing, and it gets saved as-is. onCompletion runs on failure too, so a partial text still gets inserted. The insert runs on IO and the handler returns before it finishes. A test should check that the stored row carries the passed fileName and the text that was loaded.